The Retrofit API interface has no way to fetch the user's notifications. The app needs to load them from the server a page at a time, newest first, and to re-read a single notification for its current state, such as whether it has been clicked on another device.

Today the CoyoApiInterface covers sign-in, users, channels, timeline items and similar calls, but it has no notification endpoint. The repository now needs two things. The first is a paged list it can store and reload; it pages with a page index and a page size. The second is a fresh copy of one notification by id, which the update callback is to read through response.raw() and body(). The server side answers GET web/notifications with page and size query parameters, and GET web/notifications/{id} with a single object. I add two suspend functions returning Retrofit Response wrappers around NotificationResponse, a list for the page call and a single object for the id call. Returning Response rather than the bare body lets the callers check isSuccessful themselves.

Error handling stays with the callers. The repository will turn a failed call into a logged error and keep whatever is already stored. A single-notification call that fails probably comes back as null from the repository. A test should pin down three things: the page and size query values reach the server, results come back newest first, and a 404 for an unknown id gives an unsuccessful response rather than a thrown exception.